The aspect-weaving code in CaptureActivity and several other activities calls the AspectJ runtime and Timber through single-letter methods such as `h`, `g`, `b`, `c` and `a`, whose meaning is unclear. Those calls probably don't resolve against the real public library APIs, so the classes are hard to build and hard to read. Every log call is also at an undecipherable level. I want these call sites to use each library's normal public API names, with an appropriate log level per message. Page tracking, click tracking and double-click filtering must behave exactly as they do now.

In CaptureActivity, `ajc$preClinit` builds three static join point descriptors, for onCreate, onDestroy and onClick. It calls `factory.h("method-execution", factory.g(...), line)`. The overridden onCreate, onDestroy and onClick then create a join point through `Factory.c(...)` or `Factory.b(...)` and pass it to the TrackPageAspect or TrackClickAspect advice. Inside the advice bodies, the join point is read with `a()`, `d()` and `b()`, and the signature is unwrapped with another `a()`. Logging goes through `Timber.a` and `Timber.c`. None of these names says what it does. I can't map them to the public API of `org.aspectj.runtime.reflect.Factory`, `ProceedingJoinPoint`, `MethodSignature` or Timber without already knowing the answer. They probably don't compile against the real libraries either.

The fix is to call each operation by its real name. `factory.h` becomes `makeSJP` and `factory.g` becomes `makeMethodSig`. The argument lists stay as they are: kind, modifiers, method name, declaring type, parameter types and names, exceptions, return type, and source line. `Factory.b` and `Factory.c` both become `Factory.makeJP`. The only difference between them is arity: onDestroy passes no argument and onCreate and onClick pass one, so overload resolution picks the right variant. On the join point, `a()` maps to `getSignature()`, `d()` to `getTarget()` and `b()` to `getArgs()`, and the `MethodSignature` accessor maps to `getMethod()`. These choices follow from how each value is used: the `Method` is checked for PageTrackPoint, SingleClick and IgnoreClick annotations, the target goes to `AspectUtils.getClassName`, and the args array is scanned for a View.

I could add a thin wrapper or compatibility class that keeps the short names. I'm not doing that. It would keep the unclear names in place and add an extra layer. Calling the public API directly is simpler and reads like ordinary woven code.

Timber needs a judgement call for each message. The tracking traces, the verification-code success and failure notes, "Catch default case.", "Resume CaptureActivity" and "isFastDoubleClick" are diagnostic, so they go to `Timber.d`. The message about a verification code that is empty or the wrong length is a real error, so it goes to `Timber.e`. WifiListActivity's "onCreate" trace fits `Timber.i`. The format strings and their arguments stay exactly as they are.

The same pattern appears in VoiceTransferListActivity, WifiListActivity, EditContentActivity and other woven classes, so I'll apply it to all of them in the same change. A half-converted build would keep failing. Leaving it half done would also leave some files still readable only by guesswork. I still need to search the whole project for leftover one-letter calls on Factory, join points and Timber.

Behaviour must not change. onCreate still runs the body before recording page entry. Activities still push onto the page stack and fragments onto the fragment stack. onClick still wraps click tracking around the double-click filter, and the filter around the body. A click without a View argument still never reaches the body. The default 1000 ms interval and the IgnoreClick bypass stay as they are. Tests should confirm that the project compiles against the stock AspectJ runtime and Timber. They should check that an annotated tracked activity still pushes a TrackTimeInfo on onCreate, and that a second click inside the SingleClick interval is dropped unless IgnoreClick is present. Where feasible, they should also check that the invalid-verification-code path logs at error level.